The start screen's code is hard to read because many local names do not say what they hold. A variable called readPermission actually holds the result of checking the write-storage permission. A Custom Tabs object called intent leads to expressions like intent.intent. A share subject is called shareBody, the message name is misspelled, and one intent is called i_n. There is also a cast that does nothing. This misleads anyone working on the permission or ad flow. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

Start_Activity2 works correctly today, but several names in it point the reader the wrong way. In the go-button flow on API 23 and above, checkSelfPermission is called for WRITE_EXTERNAL_STORAGE, yet the result is stored in readPermission. The result handler does the same thing through ContextCompat.checkSelfPermission. Anyone reading quickly would think the screen checks read access. I'm renaming both to writePermission so the name matches the permission that is checked and requested with code 111.

The Custom Tabs code has a similar problem. When ads status is 1, the go button builds a CustomTabsIntent named intent, so the code says intent.intent.setPackage and startActivityForResult(intent.intent, 101). The three click listeners for qurekaCard, qurekaBanner and qurekaGifImage repeat the same pattern before calling launchUrl with Splash.primaryUrl. I'll call the object customTabsIntent in all four places. Then the inner .intent clearly means the plain Intent it wraps. Meanwhile, in onAdClosed the plain Intent to MainActivity2 is named i_n, and that can simply become intent. I considered pulling the three identical listener bodies into one helper method. I'm leaving that for later so this pass stays a rename with no change in structure.

The share handler puts the app name into EXTRA_SUBJECT through a variable called shareBody, and puts the real body into EXTRA_TEXT through shareMessege, which is misspelled. Those become shareSubject and shareMessage. The string contents, the chooser title "choose one" and the empty catch block all stay as they are. The empty catch is worth its own look later, but not in this pass. In the banner sizing code, (float) outMetrics.widthPixels is redundant because an int widens to float on its own. Dropping the cast changes nothing: adWidth is still (int) (adWidthPixels / density).

The edge cases here are about scope, not logic. The new intent inside onAdClosed lives in an anonymous class method. I still need to check that no enclosing local with that name makes it confusing, although Java allows the shadowing there. The customTabsIntent in the else-if branch and the one in each listener are in separate blocks, so they cannot clash. Every use of a renamed variable has to be updated together. If one were missed, the code would fail to compile rather than quietly do something different, so the compiler catches any slip. The request codes 111 and 101 and the chrome package name stay exactly as they are.

The same cleanup is going through other classes in the same pass. findViewById casts are removed in MoreAppAdapter, MoreAppDialog, LoadingDialog and QurekaNativeAd. Bare numbers become named constants such as Request.Method.POST and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. In MoreAppDialog the retry-policy literals become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I should confirm that those defaults give the same retry behaviour as the old 1 and 1.0f. Whoever reviews the renamed listener parameter in OnMoreAppClickListener needs to see it change in both the interface and the dialog that implements it.

A test should show that behaviour did not change. With the write permission granted, the go button reaches openTarget. Without it, a request goes out for WRITE_EXTERNAL_STORAGE with code 111. With ads status 1, the launched intent targets com.android.chrome, carries Splash.secondaryUrl as its data and uses request code 101. The share chooser's intent should have the app name as its subject and the Play Store message as its text. The adaptive banner width should also come out the same for a given display.